When the user drags the VOD seek bar, the seek-start and seek-end reports pass the asset's id where the reporting manager expects the content duration. Seek analytics for VOD playback therefore carry a wrong value. The reports should carry the content's duration, matching how the maximized VOD player reports seeks.

Right now, onSeekBarStartTrackingTouch and the stop-tracking path in VodPlaybackPresenter call reportPlaybackSeekStart and reportPlaybackSeekEnd. Besides the metadata builder and the progress, they pass ((VODPlaybackMetaData) playbackMetaData).getAsset().id. That third argument should be the content duration. The maximized presenter passes a duration there, so the id here is simply the wrong field. The metadata access is also moving to getContentMetaData() in the maximized presenter and the view binders, so I'll read getContentMetaData().duration here to match. The seek logic itself, clamping to max - seekToleranceSeconds and then seekToPosition, stays as it is.

Something still needs checking. The view binders cast duration to int in places, so the field is probably long, and I should confirm the reportPlaybackSeek* parameter type accepts it. I also need to make sure no other caller still uses getAsset(). A test should drive a seek start and a seek end with a reportingManager mock. It should verify the third argument equals the content duration and not the id, and that the end report uses the clamped progress.